If someone sends the contact/lead form and then presses Back before the server answers, the app crashes when the reply comes in. It also crashes when the form is left within a moment of opening, before the keyboard pops up for the first-name field. Leaving the form early should be harmless. The lead should still be recorded and the user should land on the previous screen. Separately, the state picker lists "WT" where West Virginia's code "WV" belongs, so West Virginia users cannot pick their state correctly.

Two callbacks in the contact fragment run after a delay and assume the fragment is still attached. In loadPage, firstNameEditText.postDelayed schedules a Runnable that calls getActivity().getSystemService and then getView().findViewById(R.id.firstNameEditText) to show the soft keyboard. The submit AsyncTask's onPostExecute calls getActivity().findViewById(R.id.topRightButton) and passes getActivity() to UniversalMethods.showAlert. If the user presses Back first, the fragment is detached. getView() or getActivity() then returns null and the callback throws a NullPointerException on the main thread, which brings the app down.

The fix I want is an early return in each callback when the fragment is no longer attached. In the Runnable I check getView() == null, since getView() is what it dereferences to find the edit text. It also uses getActivity(), but a null view after Back is the case I expect there. In onPostExecute I check getActivity() == null, because every call in the failure branch goes through the activity. The other option is to cancel the AsyncTask and remove the posted Runnable in onDestroyView or onDetach. That would mean storing references to both and adding lifecycle overrides. It would also risk cutting off a request the server has already taken, and the lead should still be saved. Guarding at the point of use is smaller and keeps the network work going. Only the UI feedback is dropped, and nobody is left to see it. If the activity is gone, the user never sees the failure alert. I accept that because the screen is already closed.

onPostExecute also calls result.equalsIgnoreCase("FAILURE"). The new guard does not address a null result. That is a separate question and I leave it alone here. The states array has "WT" where "WV" belongs, so I correct that entry while I am in loadPage. Any code that maps these codes elsewhere probably expects the real postal abbreviation, but that still needs a look.

The test should open the form from messageUsHolder and fill in the required fields. It should hold the backend lock so the reply is slow, tap topRightButton, and press Back before the reply arrives. After that it lets the looper run past the keyboard delay, which appears to be 200 ms, by idling for about 300 ms. It should check that ConnectFragment is shown and that the backend recorded exactly one lead. That covers both the stale Runnable and the late onPostExecute path, and confirms the submission was not lost.